Several comments in LiteWebView and nearby UI classes still explain raw numbers such as 65536, 268435456, and 0, 4 and 8 for visibility. The code now uses named constants like View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so these notes are redundant noise. They should go, keeping only the explanation of intent, so the comments stay accurate and easy to read.

In LiteWebView, the code already passes Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE by name. Yet the comments still translate numeric values: 268435456 for the new-task flag, 0/4/8 for VISIBLE/INVISIBLE/GONE above showWebView, and 65536 as PackageManager.MATCH_DEFAULT_ONLY in the intent-resolution doc. These glosses probably date from a time when literals appeared in the code, and they now duplicate what the identifiers say. For the resolution doc I can't confirm from this file alone that the lookup uses the named constant, so that still needs a look. I'm dropping only the number-mapping phrases and keeping the substance: why new-task is needed from a non-Activity context, that resolution stays inside this app, and the three view states.

The same cleanup goes across the sibling files. It covers visibility notes, the gravity 17 note in QNPrivateWebView, and TypedValue unit numbers reworded to COMPLEX_UNIT_PX/SP. Behaviour doesn't change, so there is nothing new for a test to check. A build is enough to confirm no comment delimiters broke.